Nothing checks what the widgets module registers with the host. If someone renames or moves its stylesheet or client script, or the registration points at a path that doesn't exist, the build still passes and pages silently lose widget styling and behaviour. The tests should catch this.

WidgetsModule.register receives a ModuleContext and probably hands it a stylesheet through addStylesheet and a client script through addClientModule. The existing tests in WidgetsTest only check rendered markup, so a typo in either path only shows up in a browser. No production code needs to change. I only need a test that records what the module registers and checks each path against the classpath. I'll pass an anonymous ModuleContext that implements those two methods. If the interface has other abstract methods, the test won't compile and I'll need to stub them too. Both callbacks append to the test's existing `got` list, which is probably an instance field and so fresh for each test, but I should confirm that.

The test should fix the count at exactly two registrations. That way an accidental duplicate or a dropped resource fails. It should also assert that getClass().getResource(path) is non-null for each path, with the path as the failure message. That ties each registered string to a real resource, and it relies on the paths being absolute so they resolve the same way from the test class.